SeedItem's fields are called start and end, and its doc calls them a start and end point. In practice start is a seed's current position and end is its per-frame velocity. The misleading names make the seed animation and scroll code hard to read. The names should say what the fields hold, and the test should use them.

Today the engine's draw loop adds f.end to f.start every frame, then wraps f.start at the screen edges and re-randomizes f.end as wind speed. A comment in that loop admits that end is a velocity, not an end point. The offset handler shifts f.start.x by the scroll diff. So the names and the class doc describe a line segment, while the code treats the fields as position and velocity. I could keep the names and improve the comments, but that leaves the trap in place everywhere the fields are used. Renaming them to position and velocity lets the stale comment go. It also lets me rename the loop variable f to seed.

This is a rename only. Behaviour stays the same. I have to update every access: the allocation and randomization helpers, the scroll handler, the draw loop, the SeedItem doc, and the wallpaper test. The test still needs to pin down that a scroll with pixel offset -280 moves seeds[0].position.x by 4.